The argument key that vehicle and device detail screens use to pass a node id is named as if it held a list position, so readers are misled and UpdateVehicleFragment needs an apologetic comment. The key's name should say what it carries. The stored string must stay the same, so arguments still resolve to the right device.

Today UpdateVehicleFragment.newInstance puts the node id into its Bundle under a private constant called EXTRA_POSITION. onCreate reads it back with getString and falls back to an empty string, then resolves the device through VelbevexWorld.getDeviceByNode. A comment exists only to warn that the constant holds a node id "despite the key name". DeviceDetailFragment has the same pattern, with a public const of the same name. I rename both constants to EXTRA_NODE_ID and update every put and get. With the accurate name, the apologetic comment goes away, and the KDoc on newInstance can mention the new name.

I keep the string value "position" on purpose. Fragment arguments are saved and restored with the fragment, so a Bundle written with the old key may come back after recreation, and changing the literal would make those arguments read as empty. Because DeviceDetailFragment's constant is public, other code may reference it, so I still need to search for uses of EXTRA_POSITION. A test should build each fragment through newInstance and confirm onCreate reads back the same node id, including the empty-string fallback when arguments are missing.